The wallet shift item binding for a fixed daily payment defines its binding hooks under short names (d, e, a, f) that do not match the androidx data binding contract. The library and generic adapters therefore probably never reach this class's logic for pending-binding checks, invalidation, executing bindings or field changes. Setting the payment detail through the generic variable-by-id path (id 7) also is not handled. The binding should follow the standard ViewDataBinding API, so rows bind correctly and generic code can set the detail.

Right now the class overrides methods named d(), e(), a() and a(int, Object, int). It calls f() to request a rebind, a(7) after the detail is set, and ViewDataBinding.a(...) to map views in its constructor. What these short names are meant to be is unclear from the code itself. By their bodies they are hasPendingBindings (checks mDirtyFlags != 0), invalidateAll (sets mDirtyFlags to 2 and rebinds), executeBindings (reads the flags under the lock), onFieldChange (always false), requestRebind, notifyPropertyChanged and mapBindings. Until they carry those names, the library's own hooks probably won't run this code.

I'll rename each one to its ViewDataBinding counterpart instead of adding wrappers that forward to the short names. Wrappers would keep two parallel vocabularies alive and still depend on names nothing else understands. The sibling bindings, such as ChallengesListBindingImpl, get the same renames, so the whole package speaks one API. I'm also adding a setVariable override. When the id is 7 it casts the value to DailyPaymentDetail, calls setDetail and returns true. Any other id returns false. Id 7 is the one setDetail already announces through notifyPropertyChanged(7), so the two stay consistent. A value of the wrong type would fail the cast, which is the usual behaviour for a mismatched binding variable. onFieldChange keeps returning false because this layout observes no fields.

A test should check a few things. After construction, hasPendingBindings is true. setVariable(7, detail) returns true and stores the detail. setVariable with any other id returns false. invalidateAll followed by executeBindings leaves no pending bindings, which I still need to confirm against the full executeBindings body.